The Cocos standard video player class still compiles against the old app.player.core.video player package: its callback interface, option builder, shared player manager and option model. The project has moved to the player library that its base class, CocosGSYVideoPlayer, already comes from, so this class no longer builds and its callbacks may not be wired to the player it extends. It should use that library's callback interface, builder and shared manager, keep enabling accurate seek, and keep its current caption-toggling behaviour, so that video playback in Cocos scenes works again.

Today the player implements VideoPlayerCallback and configures itself through a VideoOptionBuilder field. In initVideoView it builds a single OptionModel for "enable-accurate-seek" with value 1 and category 4, then hands the list to VideoPlayerManager.getInstance(). Afterwards it sets touch, rotation, Wi-Fi tip and lock flags on the builder, registers itself with setVideoCallback(this), and asks for start after prepare. Many empty callback methods carry @Override, and toggleCaption checks mAssPath before it calls switchCaption.

The cause is a split between two player stacks. The base class is CocosGSYVideoPlayer from the com.bravomex package, while the callback type, builder, manager and option model all still come from the old app.player.core.video packages. Now that the old package is being retired, the imports break. Even before that, options sent to the old manager probably never reached the engine that the base class drives. So I move each piece to the matching type in the com.bravomex package: VideoAllCallBack for the interface, GSYVideoOptionBuilder for the builder, and VideoManager.instance() for the shared manager. The registration call becomes setVideoAllCallBack(this).

For the option entry, the new manager's setOptionModelList probably expects the option type from media.player.source, which is named DownloadTask2. The name is unclear for something that carries a category, a key and a value, but the constructor takes the same (4, "enable-accurate-seek", 1) shape. I keep those exact values so seeking stays frame-accurate. I still need to confirm that the argument order matches the old OptionModel and that the list type is what VideoManager accepts. As the existing comment says, this list is set on the shared manager, not just on this player. Switching managers does not change that: any other player that uses VideoManager will see the same option list. That is acceptable as long as no other caller sets a conflicting list, which I should look into.

I drop @Override from the empty handlers: onEnterFullscreen, the onClick* family, the small-widget handlers, the touch-seek handlers, onClickStartIcon, onClickStartError and onClickStop. The new interface probably does not declare all of them under these exact signatures, and an @Override on a method that is not declared would fail the build. Keeping the methods without the annotation is harmless and keeps the class source-compatible with any code that calls them directly. The cost is that if VideoAllCallBack does declare some of them, I lose the compile-time check on those. I should confirm the interface's abstract methods are all implemented, or the class becomes abstract by accident. The overrides that are still annotated need the same check against the new interface.

The caption check in toggleCaption moves from mAssPath to mCaptionPath. The subtitle path field has probably been renamed alongside this migration, perhaps in the base class, and I need to check where it is declared. The behaviour stays the same: with a path, it switches captions; without one, it falls through to report the default state.

For testing, I want to pin down that initVideoView leaves exactly one option, "enable-accurate-seek" with category 4 and value 1, on VideoManager.instance(). I also want to check that the builder receives this player as its all-callback listener with start-after-prepare enabled. Finally, toggleCaption should switch only when a caption path is set, and otherwise return the default state. A build of the Cocos Android module with the old package removed confirms that no stale references remain.